The JSON mapper for `TimePhotoStateObj` is written against parser and generator types with unclear short names (`g_2`, `d_2`, `j`) and single-letter methods such as `o()`, `p()`, `m()` and `a(...)`. It is hard to read and check, and it does not line up with the other LoganSquare mappers, which are being moved to the standard Jackson streaming API. The mapper should parse and write the same JSON as it does now, field for field, while speaking the same parser and generator vocabulary as the rest of the models so it can be maintained alongside them.

Today the mapper's `parse` handles a missing current token by advancing once. If the token is then not a start-of-object, it skips and returns null. Otherwise it loops until end-of-object. In each pass it reads the field name, advances to the value, hands off to `parseField`, and skips any children. `parseField` maps four keys: `id` and `selected` read as ints, `imageUrl` reads as a string defaulting to null, and `isChange` reads as a boolean assigned straight to the field. `serialize` optionally opens and closes the object. It always writes `id`, `isChange` and `selected`, and writes `imageUrl` only when it is non-null. All of this goes through the short-named types, so every call has to be matched to its meaning by position and context.

The need is consistency and legibility, not new behaviour. The other mappers in the set are moving to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, with `throws IOException` on each method. This one should match. LoganSquare's `JsonMapper` probably declares its abstract methods in those terms, but that still needs a look. I am also adding `throws IOException` to all three methods, since the Jackson calls declare it.

I want a one-to-one translation, not a rewrite of the parsing loop or a switch to annotations. The existing shape is the standard LoganSquare one, and the sibling mappers keep the same shape. Each short call maps to a single Jackson method:
- `d()` becomes `getCurrentToken()`, `o()` becomes `nextToken()`, `p()` becomes `skipChildren()`, and `c()` becomes `getCurrentName()`.
- For reading values, `m()` becomes `getValueAsInt()`, `k()` becomes `getValueAsBoolean()`, and `b(String)` becomes `getValueAsString(String)`.
- On the generator side, `f()` becomes `writeStartObject()` and `c()` becomes `writeEndObject()`. The overloaded `a(...)` splits into `writeNumberField`, `writeStringField` and `writeBooleanField` according to the value type.

The one case that needs care is `imageUrl`. I keep the explicit `(String) null` argument so the call resolves to the one-argument `getValueAsString`.

Edge cases stay as they are. Non-object input still returns null. Unknown keys still fall through `parseField` and get skipped. A null `imageUrl` is still omitted. `getValueAsInt` and `getValueAsBoolean` coerce rather than throw on mismatched token types, which should match how the old calls were used. The comments about `isChange` and `selected` depending on key order describe an interaction with `setSelected` that this translation does not touch. It deserves its own look rather than being folded in here. Beyond this file, every other generated mapper and any caller that passes parsers or generators directly needs the same switch so the project compiles against one API.

A test should pin down a few things:
- A full object with all four keys parses into the expected `id`, `imageUrl` and `selected`.
- A non-object root returns null.
- Unknown keys, including nested objects, are skipped without error.
- Serializing with `writeStartAndEnd` true produces a complete object.
- With `writeStartAndEnd` false, only the fields are written.
- A null `imageUrl` is left out of the output.